The active-comment screen can crash with a null pointer. If the user pulls to refresh, or posts a comment before the comment list adapter exists, the app dies instead of just reloading. Both paths should work, whenever the adapter has been set up.

Act_ActiveComment calls adapter.notifyDataSetChanged() unconditionally in two places. One is the delayed refresh Runnable, right after data.clear(). The other is the comment-posted branch, right after a new TravelCircleCommentBean is inserted at position 0. The adapter is probably created only once the first data request returns. A refresh or a posted comment before that point hits a null adapter. The sibling screens (Act_EncounterComment, Act_HotTopicDetail, Act_TravelCircleDetails) have the same pattern and get the same treatment.

I'm wrapping each notify call in an adapter != null check rather than building the adapter eagerly. Eager creation would mean reworking how the setup code wires it up, and that still needs a look. With the guard, data.clear() and data.add(0, …) still run. Presumably that list is what the adapter reads once it is created, so nothing is lost. page, requestData(), refreshComplete() and index = 0 are unchanged. A test should trigger a refresh and a comment submission while the adapter is null, and assert that neither crashes.